Screen tests borrow their tap and routing steps from the login-to-main test class. That ties unrelated tests to one test's internals. Those shared steps should live in a neutral place, and every tap should be followed by an explicit settle, so that each test controls when pending work runs.

Right now KeepAliveServiceTest calls LoginToMainTest.routeFromThisApp() and LoginToMainTest.tap(...) to open the fourth bottom tab of MainActivity. It then checks that the next started service is KeepAliveService. The same borrowing shows up in RateTest, SettingsTest, LocationPickTest, GodViewTest, SelectLanguageTest and EditProfileTest. I'm moving tap and routeFromThisApp into a shared ScreenSteps helper so these tests stop depending on a login test class. LoginToMainTest.loginByPhone stays where it is. The shared tap will no longer settle by itself, probably. So each caller adds StartApp.settle() right after tapping, and settling becomes visible in the test.

In this test that means importing ScreenSteps, routing through it, tapping the tab through it, and then settling. The settle has to come before reading getNextStartedService(), because starting the service may be queued work. The test should still pin down that tapping bottom tab index 3 after a phone login starts KeepAliveService. Every other caller of the old helpers needs the same treatment, including the files I haven't updated yet.